The search screen's code uses names that say the wrong thing. The value passed when a search result is tapped looks like a list position, but it is really the route's or area's id. The package id is called just "id". The method that re-subscribes the search box to the selected tab is named as if it only updated a position. The synonym helper is named as a title searcher, and a query builder is named as if it returned a realm. I want these renamed to match what they hold or do, so the next person does not pass a list index where an id belongs. Behaviour must not change.

Right now SearchController keeps a nullable SynonymManager in a field called titleSearcher. That field is set in the view-creation path only when an activity exists, and addTitleQuery reads it to decide between synonym matching and whole-phrase matching. The method updatePosition first disposes the previous searchSubscription and then starts a new debounced subscription on the search text. Inside it, a local generic function searchRealm returns a RealmQuery for Route or Area depending on the captured selectedIndex. The result is stored in a local called realm, then passed to addTitleQuery and sorted by popularity. None of these names describe what the thing really is. updatePosition is called from selectTab and from the delayed launch that runs when the pager is already on the selected index. In both cases the intent is "subscribe to search for this tab", so I'm renaming it subscribeToSearch.

The naming that can really cause mistakes is on the click path. openSearchResult, showSelectionDialog, openItemDetail and SearchItemClickListener.onDownload all take an argument named indexInList. That value goes directly to RouteController2.newInstance or AreaController.FACTORY.newInstance, and to DownloadPopupController.newInstance. Those detail screens take a model id, not an adapter position. In the item controllers, onRouteClick and onAreaClick receive (position, id) and forward position as indexInList and id as packageId. So "position" is really the route or area id and "id" is really the package id. I'll rename them routeId/areaId and packageId. I'll also update the comment in AreaSearchItemController so it says clicks without a package id are ignored. In openSearchResult, the looked-up Package is held in a variable called packageClass, which I'll shorten to pkg.

A rename is the right size of change here. I could reorder parameters or add a wrapper type for ids. That would touch DownloadPopupController and the listener interfaces for no behavioural gain, so I'll keep argument order and types exactly as they are.

Some things around this still need a look. onRouteClick, onAreaClick and onDownload override interface methods: RoutesAdapter.RouteListener, AreaClickListener and DownloadListener. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments follow the interface's names. So those interfaces probably should get the same names, and I need to check whether the adapters really pass ids there and not positions. updatePosition, openSearchResult and openItemDetail are public, so I must search the project for other callers of updatePosition and for any named-argument calls using indexInList before renaming.

For edge cases, nothing in the control flow changes. A null synonymManager still falls back to whole-phrase matching. The captured currentIndex still makes sure route results are not shown in the area list when the tab switches mid-query. A missing package still means the click does nothing, because of the pkg?.let guard. I also want to make sure the rename in searchQuery doesn't collide with anything else named query in that scope. The local result is named query and addTitleQuery's parameter is also named query, but they are in separate scopes, so that's fine.

A test should pin the actual contract the new names state. Tapping a route result with a given route id and package id should open RouteController2 for that route id when the package is installed, or show the download popup with the same ids otherwise. The same should hold for areas. Switching tabs should resubscribe so that only the newly selected model type is queried.